The parcel creators read their fields through calls like b_2.i0, b_2.X, b_2.O, b_2.Z and b_2.L from a helper class in u9, whose names say nothing about what they do. That makes the field-reading loops hard to check against the writers and hard to maintain. I want the account change events response creator, and its sibling creators, to use the standard SafeParcelReader names instead, with no change in behavior.</want>

Right now AccountChangeEventsResponseCreator gets the end offset from b_2.i0. It loops while the data position is below that offset, reads each header with b_2.X and switches on b_2.O(header). Field 1 is read as an int with b_2.Z into version, and field 2 as a typed list of AccountChangeEvent with b_2.L. Any other id is skipped with b_2.h0, and b_2.N checks the position against the offset before the response is built. Field 1 missing leaves version at zero; field 2 missing leaves events null. The fix is a one-to-one rename to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd.

I'm not wrapping b_2 or aliasing it. The sibling creators in safetynet, auth and dynamic links move the same way, and ShortDynamicLinkCreator also moves its writer calls to SafeParcelWriter. Each mapping has to match how b_2 is used across those files, for example Z is always readInt. Whether anything still depends on u9.b_2 needs a look. A round-trip test should pin down version, the events list, a null list when field 2 is absent, and skipping of unknown ids.